The two private send helpers in TablistManager have clumsy names, sendToFull and sendToAnimOnly. They read like "send to" a destination called "Full" or "AnimOnly", when in fact each one takes a player and sends either the full header/footer rebuild or only the animated frames. Anyone reading the scheduler callbacks and event handlers has to open the method bodies to see what they do. The methods should get names that say which kind of send they perform, and every call site should be updated. Behaviour, timing and visibility must stay exactly as they are.

The class has two private methods that push header and footer text to a player. sendToFull checks that the player is online, reads the "tablist" config, builds the header and footer, and calls sendPlayerListHeaderAndFooter. sendToAnimOnly reads the player's entry in animCache and returns early if there is none. The "To" in both names is misleading, because the argument is the recipient and not what follows "to". The names should say what kind of update happens, so I'm renaming them to sendFull and sendAnimOnly.

Both methods are private, so every call site is in this class. sendToFull is called from the refresh-interval timer in start, from reload, refreshAll and refreshPlayer, from the onJoin delayed task (10 ticks), and from the onWorldChange delayed task (2 ticks). sendToAnimOnly is called only from the timer in startAnimationTask. I'll update each of these and leave everything else alone: scheduling intervals, the animCache handling, the early returns and the comments. That includes the comment in onJoin about the animation pass skipping players who have no cache entry yet, which stays accurate. I considered deeper changes, such as merging the two methods behind a flag or making one public. Either would change the class's surface or its behaviour, which goes beyond a naming cleanup, so I'm not doing them.

Since the methods are private, nothing outside the class should depend on the old names. Reflection or string-based lookups would be the only exception. That seems unlikely, but a quick project search for the old names is worth doing before I finish.

There is no behaviour change to test, so a successful compile is the main check. If there are tests around tablist refreshing, they should still show that a join leads to a full send after the delay, that a world change clears the cache entry and then resends, and that the animation pass does nothing for a player without a cache entry.